Every description row built on the transmitter/detector settings screen passes the same hard-coded 24 into `ActionDispatcher.buildDescItem`, right after the string resource. This covers pulse time, pulse count, relay scenario and mode, pulse duration, detector type, trigger count, contact and tamper modes, and others. The value never varies, so each caller repeats a magic number that says nothing about what it means. That invites drift if one row is edited differently. The row builder should own that value so callers state only what is row-specific, and the screen should look exactly the same as before.

Right now every `ActionDispatcher.buildDescItem` call in `TransmitterPresenter` takes an id (1742, 1743, 1707, 1746 and so on), a string resource, the literal 24, `false`, and the display text. That text comes from helpers such as `CommonUtils2.formatDuration`, `OutputModuleStatusLookup.getStatusText`, `AlarmStatusText.localizeAlarmStatus` or `DetectorType.getDetectorTypeStr`. The 24 is the same in every call here. It is probably a size or spacing value for the row, but nothing at the call site says so. The only things that actually differ per row are the id, the label and the value text.

The real problem is that a presentation constant has leaked into every caller. If the design value changes, someone has to find and edit each call, and a missed one leaves a row that looks out of place. Moving the value into the builder as its fixed behaviour removes that risk. Each call then reads as id, label, flag, value.

I could keep the parameter and give it a default of 24, so callers could just drop the argument. I don't think that's worth it. The argument sits in the middle of the parameter list, before the boolean and the value, so callers would have to switch to named arguments to skip it. That is noisier than what we have now. It would also keep a customisation point nobody uses, at least in this presenter. Removing the parameter from the signature is cleaner, and the compiler will then flag every remaining caller.

That means the other places that call `buildDescItem` have to change as well, and I still need to check them across the project. If any caller passes something other than 24, dropping the parameter would silently change its appearance. In that case it needs a separate overload or a different builder, not the shared default. I also need to make sure the builder now applies exactly the value callers used to pass, so nothing changes visually. The conditional rows, like the arm type row behind `outputScenarioConfig` and the pulse duration row, go through the same builder, so they need nothing special. Null handling in the value expressions, such as `?: 0`, `?: ""` and `orEmpty()`, stays as it is.

For tests, the useful check is at the builder level. A description item built without the argument should carry the same size or spacing value that 24 produced before. Its id, label, boolean flag and value text should come through unchanged. A presenter-level check could confirm that a representative row, say 1746 with a formatted `impulseCountTime`, still yields the expected text and id after the signature change. A compile across all callers will catch any I've missed.